The panel-state choice for MOBILE_QCOIN payments in PayViewLayout relies on bare integers 0–4. Their meaning is only known by matching them against the branches in PayPasswordView. Make the states readable at the point of choice, with behaviour unchanged, so a future edit cannot quietly pick the wrong panel.

Right now PayViewLayout starts with state 4 and narrows it based on order flags. A zero amount keeps it at 4. When there is no preferred channel it becomes 3 if channelType is "2" and 2 otherwise. When the balance is insufficient it becomes 1 if the preferred channel is enabled and 0 otherwise. PayPasswordView.showTargetContent and the delayed-click check read the same raw integers. I'm giving PayPasswordView named constants for those values and switching both sides to them, so the producer and the consumer share one definition. Each name follows the layout that state opens: password input, mobile input, set pay password, set mobile password, no more. The mobile-input name also covers the currentState check before performClick.

Each constant must keep its exact old value, and the branch logic has to stay untouched. In the same file I'm replacing the visibility literals 4, 8 and 0 with View.INVISIBLE, GONE and VISIBLE. A test should check that each combination of flags still leads to the same panel and that the keyboard auto-open still fires only in mobile-input state.